The generated-style binding classes for our layouts each rely on a patchwork of local helpers. Depending on the class, the interface is RootBinding, LayoutBinding or BindingRoot, the child lookup goes through ViewFinder or BindingViews, and failures are reported through different ErrorReporter methods. Because of this, the bindings cannot be handled uniformly or swapped for the standard AndroidX view binding types. The item message binding should follow the AndroidX ViewBinding contract and its child lookup, like its sibling bindings. Its behaviour when a required view is missing should stay the same.

Right now ItemMessageBinding implements our own RootBinding interface. Its static bind walks a nested chain of lookups through ViewFinder.findChildViewById, covering descriptionContainer, messageDescription, messageIcon and messageTitle, and casts each result. The first null stops the chain. The id variable is left pointing at the missing view, that id's resource name goes to ErrorReporter.nullField, and null is returned. The trouble is not in this logic but in the dependencies. Each binding class in the module leans on one of several homemade interfaces and lookup helpers, so none of them fit the AndroidX ViewBinding contract that other code would expect.

I am switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That matches what the repairs landing, ride photo, message row and area marker bindings are being moved to. I prefer this to keeping RootBinding and making it extend ViewBinding, because the shim would then outlive its purpose. The class still holds rootView as a LinearLayout. I still need to check that it exposes the getRoot the AndroidX interface requires, probably already present for RootBinding. Error reporting moves to ErrorReporter2.report with the same message text, "Missing required view with ID: " plus the resource name, so the logs read the same. I need to confirm that report behaves like nullField, either throwing or returning, so the trailing return null stays reachable in the same way.

Other bindings and any code that typed against RootBinding need the same update, and the module needs the viewbinding dependency. A test should inflate a layout with all four ids and check every field is populated. It should also remove each id in turn and check that the reported message names that exact resource, which confirms the id tracking is unchanged.